The app has no way to check whether a user's password appears in known breach data. We want a client for the breached-password range service. It should be reached through the same backend setting the other clients use, under its /hibp/ path, so that weak passwords can be flagged.

Today this helper builds authenticated sync clients from the single backend setting, returning them through create with a Gson converter. There is nothing for the breached-password range lookup. That lookup takes a hash prefix and returns a plain-text body of suffixes, not JSON. So Gson is the wrong converter. I'll build a separate Retrofit instance with ScalarsConverterFactory, so the call can return a raw String. It also needs no ApiKey, since the range data is not per-user. Reusing create would pull in auth and Gson, which doesn't fit.

The base URL is the backend with any trailing slashes stripped, plus "/hibp/". Retrofit requires a base URL ending in a slash, and stripping first avoids a double slash when the setting already ends with one. The build needs the scalars converter dependency added. A test should check that the resulting request path is backend + /hibp/range/{prefix} with and without a trailing slash, and that the body comes back as text.